In CameraController, the variable holding the camera's supported focus modes is named in the singular, focusMode, even though it is a list of several modes. That misreads as the current mode. It should be renamed so the autofocus setup reads correctly, with no change in behaviour.

When the camera is prepared for capture and preview, the code reads Camera.Parameters and stores getSupportedFocusModes() in a List<String> called focusMode. It then prefers FOCUS_MODE_CONTINUOUS_PICTURE, falls back to FOCUS_MODE_AUTO, and otherwise leaves the focus mode alone. The singular name makes a check like focusMode.contains(...) look as if it inspects the active mode rather than the supported set. That is easy to misread next to p.setFocusMode. Renaming the variable to the plural focusModes fixes this and matches the method it comes from.

The variable is local, so the only uses are the two contains checks in this block. The selection order and the branch where neither mode is supported stay exactly as they are. One thing I'm not changing here: getSupportedFocusModes is probably non-null on real devices, so I leave that alone rather than mix a behaviour change into a rename. No new test is needed. Existing coverage of focus-mode selection should still pass, which shows behaviour is unchanged.